The player-type fields are being renamed across the client, and the code that handles incoming player chat still reads them under the old names. It needs to follow the new names so the client keeps building. Chat must behave as before: ignore filtering only for filterable player types, message type 91/1 versus 90/2, and the icon tag in front of the sender's name.

In the chat-receiving block of WorldMap, three decisions depend on playerType. When playerType.filterable is set, the code checks whether the sender is ignored. When playerType.privileged is set, it picks message type 91 or 1 instead of 90 or 2, depending on the auto flag. When playerType.iconId decoded with the -1331495779 multiplier is not -1, it prefixes the username with ParamDecoder.imgTag. The player-type class is getting new field names: the filter flag becomes visible, the privilege flag becomes buffered, and the icon field becomes sizeFactor. These reads have to move with it, or the file stops compiling. I still need to confirm in the player-type class which renamed field holds which data, so I don't swap two flags.

I keep every branch, the multiplier, the -1 sentinel and the guard checks as they are, and only point each read at its renamed field. The comments still describe filtering, privilege and an icon, and that is still what the code does, so the comments can stay. Other call sites of these fields probably need the same rename. The broader renaming, such as the player label helper used by SortComparator, belongs to the same sweep. A test should confirm that an ignored sender of a filterable type is dropped, that privileged senders get type 91 or 1, and that the icon tag appears only when the icon value is not -1.